When a request fails with an exception whose message is null, the error handler in CancelSubscribePresenter (and the similar presenters) crashes with a NullPointerException instead of telling the user anything. A failed cancellation should always end in a readable message, even when the exception carries no text.

In the error callback, the present code first calls e.getMessage().equals("1") to detect a login on another device. Later it calls e.getMessage().length() > 20 to decide between the timeout text and "取消订单失败:" plus the message. Many throwables have a null message. In that case the first check throws before any failure method on the view runs, so hideProgress has happened but no feedback follows. I flip the comparison to "1".equals(e.getMessage()), which is simply false for null. In the length branch I treat null like an overlong message, so it gets "网络超时，请检查网络后重试" rather than "取消订单失败:null". Wrapping everything in a try/catch would hide other failures, so I'm not doing that.

The ordering of the checks stays as it is: "1", then HandlerException.handleException, then length. MainPresenter, MinePresenter, LoginPresenter (for "4") and the other presenters have the same pattern and need the same fix. Tests should show that a null message leads to cancelFailed with the timeout text, that "1" still calls loggedInElsewhere, and that a short message keeps its prefix.